The flag that records "every card is face-up and the stock, waste and moving piles are empty" goes by misleading names. Its field name suggests a layout option and its accessor suggests the game has started. Callers in input handling and state saving are hard to read correctly. The flag should be named for what it means, with no change in behaviour.

In GameWorld, checkGameWon sets altLayout to true once all 52 cards are enabled and the stock, waste and moving piles are empty. It is a one-way latch that only restart clears. When it is set and autoCompleting is true, the READY state runs autoComplete, and it also decides whether the streak resets on an abandoned game. The accessor callers use is getGameStarted, which probably just returns this field. The input handler checks it while dragging and tapping, and GameFragment saves it under "is_game_over". None of these names say what the flag means.

I'll rename the field to allRevealed and give it a matching accessor, then update both input handler checks, the fragment's bundle write, and the comments in GameWorld. I'm choosing "all revealed" over something like "won" because the flag is set before the foundations are complete, and auto-complete runs after that. This is a pure rename: the empty if-blocks in the handler stay as they are, and the bundle key is unchanged. I still need to check for any other callers of the old accessor. A test should confirm that the flag becomes true once every card is enabled and the piles are empty, that restart clears it, and that "is_game_over" saves the same value as before.